When the home screen is opened from the splash screen with an interstitial still loading, and the user leaves it (backs out, navigates away or rotates) before the ad wait ends, the app tries to show the ad-loading dialog on an activity that is already gone. That can crash or leak a window. Leaving home during the wait should quietly drop the pending dialog, with no dialog shown afterwards. There should also be a regression test that pins this down.

In Activity_second, launchNextScreenWithAdLoad waits on a background thread for the AdmobAdManager to report a loaded or failed ad. It then posts back to the UI thread with runOnUiThread, calls adLoadingDialog.show(), and schedules a delayed dismissal on the main looper. Nothing checks whether the activity is still alive when that runnable finally runs. If the user left or rotated during the wait, onDestroy has already run and the window token is gone, so showing the dialog is wrong. That is the cause: an async callback outliving its activity.

The smallest fix is an early return at the top of that UI-thread runnable when isDestroyed() is true. I put a short comment there explaining the left-or-rotated case. I could instead cancel the waiting thread from onDestroy. That would need a handle to the thread and cooperative interruption of its loop, which means more change and more risk. Checking isFinishing() instead would miss a configuration-change teardown. isDestroyed() covers both cases and matches exactly the moment the window disappears. Once the show is skipped, the delayed dismissal is skipped with it, because it is posted from the same runnable.

The test goes in the existing Robolectric test class. It sets the language to "en" so home starts normally. It forces the ad manager into the waiting state (isAdLoad and isAdLoadFailed both false) and builds Activity_second with canLoadInter set to true. It then immediately pauses, stops and destroys the activity. In a finally block it sets isAdLoadFailed to true so the background wait ends and the shared singleton is not left stuck for other tests. After a short sleep, it idles the main looper so the posted runnable runs. It then asserts that ShadowDialog's latest dialog is either absent or not showing.